ExportDialog points to its layout, dialog style and background color with raw numeric resource IDs. These values are assigned at build time and change whenever resources are added or reordered, so the dialog can inflate the wrong layout, pick up the wrong theme or color, or crash. The dialog should reference its resources by name so it stays correct across builds.

Right now ExportDialog uses integer literals for four resource lookups. getLayoutId() returns 2131427426. onCreate passes 2131755734 to setStyle with STYLE_NO_TITLE. The two option toggles call resources.getColor(2131034380) to clear the background of whichever tab is not selected. The rest of the class already uses named references such as R.id.tv_pdf and R.drawable.shape_fff_8, so only these spots can break when the generated R class renumbers. My mapping is dialog_export for the layout, MyBottomSheetDialog for the style and white for the color. The other dialogs use the same style number and white color number, and they map those to R.style.MyBottomSheetDialog and R.color.white, which backs up two of the three. I should still confirm that each name resolves to the resource the number pointed at today.

I will swap in the named references and leave the logic alone. I won't move getColor to ContextCompat or the newer overload in this pass. That is a separate cleanup, and keeping the calls the same keeps behavior the same. FileEditDialog, SortDialog, ProgressDialog and OcrResultFragment need the same fix, so I'll do them alongside this one. A test should open the export dialog and check that it inflates the expected layout with the bottom-sheet style. It should also check that switching between the PDF and photo tabs gives the unselected tab a white background while the selected one keeps shape_fff_8.